The publish screen tests do not check two things users rely on. The commit button under the system parts form should submit the same way the save icon does, beginning with the same field checks. The read-only roof view should not offer a save button. Both need coverage so regressions get caught.

In the flow test, after tapping R.id.system, the test opens PublishpartsActivity and goes straight to typing the supplier, brands and numbers. Nothing presses R.id.bt_commit. So if that button did nothing, or skipped the checks the save icon runs, no test would fail. The cheapest moment to pin this is right after the screen opens, while the form is still empty. Clicking bt_commit then should give the first validation toast, "请输入系统供应商". That proves the button goes through the same submit path and that the checks run in order, starting with the system supplier. The rest of the flow then continues unchanged with the typed values. I still need to look at PublishpartsActivity to confirm that bt_commit really shares the save icon's handler.

In the read-only roof check, the test already asserts that the height shows "12" and that et_else is disabled. A visible save button would be inconsistent with that state, so I assert that R.id.bt_save is not shown. I use isShown rather than a visibility flag so the check also passes if a parent hides the button. I expect no production change, but the roof activity's view-only setup still needs a look.